The Logger class holds two date formatters, sDateFormat and sDateFormat2. The second name does not say that it carries a full timestamp with milliseconds, so readers cannot easily tell them apart. I want the timestamp formatter to have a descriptive name. Log output must stay exactly the same.

Logger keeps two static SimpleDateFormat instances. sDateFormat uses "yyyy-MM-dd" with Locale.CHINA and is probably meant for day-level naming. sDateFormat2 uses "yyyy-MM-dd HH:mm:ss.SSS" and is what wrapMessageForFile uses to prefix each file line with a timestamp and a slash. The "2" suffix hides that difference, so anyone reading wrapMessageForFile has to jump to the field to learn what it prints. I am renaming the field to sDateTimeFormat, which says it includes the time. I am leaving sDateFormat as it is because its name already fits its date-only pattern.

The field is private static, so any references can only be inside this file. I still need to search the whole file for other uses of sDateFormat2 and update each one, or it will not compile. Behaviour does not change. A test only needs to confirm that lines from wrapMessageForFile still begin with the full millisecond timestamp followed by "/".